The home screen and the registration service exchange the "registrationComplete" local broadcast through a support-library class with unreadable names, so it is unclear which call registers, unregisters or sends. The calls should go through the normal public support-library API so they read clearly, build cleanly and keep working.

Right now HomePage gets a manager with n.a(this). In onPause it calls a single-argument .a(registrationReceiver), and in onResume it calls a two-argument .a(registrationReceiver, IntentFilter). RegistrationIntentService calls another .a(intent) to send. These overloads differ only by their arguments, so it is hard to tell unregister from register from send. The import of android.support.v4.b.n probably does not match the public support library either. I'll use LocalBroadcastManager.getInstance(this) with unregisterReceiver, registerReceiver and sendBroadcast. That is the documented API for this exact pattern, and it is clearer than trying to work out what each overload of n does.

The sender and the receiver have to move together so both use the same local manager. That is why the service changes in the same step. The "registrationComplete" action string and the rule of unregistering the same receiver object in onPause stay as they are. Other unclear support imports such as bl still need a look. A test should start the service while HomePage is resumed and check that the receiver fires. It should also check that the receiver does not fire after onPause.